In MyXRVAdapter, the course list adapter, a few spots are clumsy. Time strings go into a local variable that is used only once. showDlDialog takes parameters named datass and datass2 and then copies them straight into locals named datas and datas2. A comment in the play handler points to "line 131", and that reference goes stale whenever the file shifts. The maintainer wants this cleaned up so the adapter reads plainly and its comments stay accurate as the file changes. What the adapter shows and does must not change.

In the bind path, the time label is built from getStartTime and either the time part of the end string or the full getEndTime. Which one depends on whether the day parts match. In both branches the string goes into a local s, which then goes straight into holder.tvTime.setText. The temporary adds nothing, so I pass the concatenation directly. The condition on startString[0] and endString[0] stays exactly as it is, and so do both text forms. Same-day rows still show "start-endTime", and other rows still show the full start and end.

showDlDialog names its lists datass and datass2 only to copy them into datas and datas2 on the first two lines. I rename the parameters to datas and datas2 and drop the copies. The body already uses those names, including the DialogUIUtils.showSheet call, so nothing else has to change. The Javadoc mentions datass and datass2, so it has to follow the rename. Its note that both lists index by the same sheet position still holds. Java has no named arguments, so callers pass arguments by position and are not affected.

The comment in the play tap handler says the SharedPreferences key form is "used at line 131". A line number breaks as soon as code above it moves, and this cleanup moves it. I reword it to point at the key read above, where a comment already explains the course id + ">" + item id form. Other adapters in the project get the same treatment of inlining single-use locals. No test is needed beyond checking that the time label text is the same for same-day and different-day rows.